ListHashUtil has grown several public names for the same operation. There are three ways to fold a boolean into a running hash, two long-hash wrappers around hashStep, two wrappers around appendInt, describe and formatBoolean beside format, a single-letter c beside combine for lists, and a format(int, String) that only backs withCapacity. Readers cannot tell which name to use or whether the copies differ. I want one name per operation, with every caller in the project moved to it. Every hashCode and toString must give exactly the results it gives today.

Today most of the extra methods simply forward to another method. hashLong and combineLong call hashStep. finishWith and appendTail call appendInt. describe and formatBoolean call format(prefix, suffix, value). mixBoolean calls combineHash. withCapacity calls format(int, String), which builds a StringBuilder of that capacity and appends the text. Three methods repeat a body instead of forwarding. combineBoolean repeats combineHash's body, (hash + Boolean.hashCode(value)) * factor. c repeats combine for lists, (hash + list.hashCode()) * factor. hashBoolean computes (Boolean.hashCode(value) + result) * multiplier. The problem is not wrong output. These aliases serve different callers, each of which uses its own name.

For each operation I keep the name that is clearest and already in use. hashStep stays for longs, combineHash for booleans, combine for lists, appendInt for the builder tail, and format for the prefix, boolean and suffix string. withCapacity stays and takes on the StringBuilder body itself, so format no longer has an unrelated int and String overload beside the string-formatting one. I could keep the old names as deprecated forwarders. But they are internal helpers, and keeping them would leave the same confusion in the code.

Edge cases are few. hashBoolean adds its operands in the opposite order from combineHash. Int addition wraps the same way in either order, so every hash stays identical, overflow included. Each other alias either forwards or has the same body as the method that replaces it, so its callers see no change. Callers need updating. EpisodeItem and Chapter move to hashStep. TranscribeRequest, UiState5, EpisodeDownloadArgs and DownloadData move to combineHash. DragItemBounds and MlKitLoggingOptions move to appendInt. CloseBack moves to format. UiState3 moves to combine. I also have to update the DownloadData comment that names hashBoolean. I still need to search the whole project for the rest: describe, format(int, String), and any other caller of the removed names.

Tests should check that hashCode values are unchanged for the affected classes. DownloadData with swapped flags, Chapter with a null title, and EpisodeItem with large durations are the cases to pin. They should also check that toString output stays the same for CloseBack, DragItemBounds and MlKitLoggingOptions, where MlKitLoggingOptions prints 1 or 0. Beyond that, a clean build across the project is the main check that no caller was missed.